Several components that the navigation map view relies on have renamed their methods to clearer names. This covers the layer groups, the layer list, the tile bitmap layer, the datum config, the viewport holder, the map system, the relief, the graphic context and the bitmap capture listener. The view still calls the old names, so it no longer builds against them. I want the view brought in line with those APIs. Frame rendering, layer placement, touch handling, datum conversion and frame capture must behave exactly as they do today. Only the calls change.

The view is a thin coordinator. Almost everything it does is a call into a collaborator. Examples are checking whether a layer group holds a layer before adding it, forwarding touch events to the layer list, and passing the tile style through to the tile bitmap layer. The per-frame draw brackets its work with the viewport holder, updates the map system, sets up color and blend state on the graphic context, and hands captured bitmaps to listeners. Those collaborators now use new method names, so each of these call sites points at a method that no longer exists. The fog controller has already moved to the new clear-color setter on the graphic context.

I'm keeping this a rename of call sites only. I won't add adapters or keep the old names alive as deprecated aliases in the collaborators. Aliases would let this file compile untouched, but they would keep the misleading names around. One example is a graphic-context call named like a buffer clear that actually takes three booleans. Its new name says it sets the color mask, which probably matches what it always did. The new names also say what the viewport-holder and map-system calls are for: frame start, frame end, and camera update.

The overRoute placement logic has to keep its shape. In the branch that moves the overlay and layer into the over-route group, it removes both from the map group first. It adds the overlay only if the target group doesn't already hold it. If the layer is already present, it returns early because nothing is left to add. The other branch mirrors this against the map group. Only the membership check changes name. The negation on the overlay check and the plain check on the layer must stay exactly as they are, or layers end up duplicated or missing.

The datum conversion needs the most care. The mesh-array helpers copy mapState into tempMapState, convert the location to WGS84 or Tokyo, and compute the mesh array on the scratch camera. The conversion argument used to come from a mode getter and now comes from a boolean accessor on datumConfig. I still need to check that the conversion utilities take that boolean, and that it carries the same meaning as the old mode. If the polarity were inverted, the meshes would silently load for the wrong datum.

In the lifecycle methods, the relief's destroy call becomes clear and its unload call becomes reset. I should confirm that clear still frees what destroy freed, because destroy is the last chance to release it. In onGLSurfaceCreated the order matters. Relief and layers unload before the layers hear about the new surface, so they rebuild from scratch, and that order stays. Any other callers of these renamed methods elsewhere in the project probably need the same update.

A test should pin down the frame sequence when both viewportReady and resumed are true. The viewport holder's frame-start call comes first, followed by the tile registry update, the map-system camera update, the fog clear color and fog rendering, the color mask, blending with ONE and ONE_MINUS_SRC_ALPHA, the layer draw, the post-draw hook and the captures. The frame-end call comes last. The test should also check that nothing runs when either flag is false. For capture, it should check that each listener receives its bitmap through the renamed callback. A second test should toggle over-route placement twice and assert each layer appears exactly once in the right group.